The map screen's view model no longer fits the data layer it depends on. The planned-reservation and trip repositories, the vehicle model, the tracking events and the coin-meter settings use case have all been reshaped, so the map code calls things that no longer exist in that form. Bring the view model in line with the current APIs while keeping its behaviour: startup confirmation of pending reservations, the per-minute refresh, reserved-car filtering, vehicle images and loyalty settings. The planned-reservation footer should now show the assigned car's address instead of its model label.

Today the view model reads planned reservations through `getReservationsInfo()` and gates the footer on `hasPlannedReservation()`. It listens to trips through `observeActiveReservation()` and `requestCurrentReservation()`. It takes car details from `vehicle.model.name`, `vehicle.color` and `vehicle.model.imageUrl`, and it collects coin-meter settings from a `getSettings(...)` flow. The data layer has probably moved on in each of these places, so every call site here has to follow.

Most of this is a straight rename onto the current entry points. Reservation reads go through `fetchReservations()`: at startup, in the loop that refreshes every 60000 ms while a reservation is upcoming, after the camera and geofence updates, and when the reserved car decides which vehicles are shown. The footer guard uses `getCurrentReservations()`, which I expect returns a Boolean. Trip observation uses `observeTripUpdates()`. The two trip triggers need care. `getCurrentReservation()` should now call `getActiveTrip()`, and `requestCurrentTrip()`, which used to call that, should call `refreshTrips()`. I need to confirm in the repository that those meanings really map this way, so that neither path ends up doing the other's job. The charging-point selection event becomes `TrackingEvent.mapChargingPointCta`, and I should check that it is still meant to fire only when a non-null point is newly selected.

The car details change more than their names. There is no model object to read a label or image from any more. The assigned-car info is built from the licence plate, `vehicle.name` and `vehicle.address`. The ride-started and countdown modes read `getAssignedCarInfo()?.address` back, so the footer shows where the car stands. For images, `vehicle.images` looks like a nullable list of untyped entries, so I take the first entry only if it is a String and skip the load otherwise. I use this rule both when the marker images are loaded and when the reserved car is emitted for the camera. I could try to pick a "best" image, but nothing in the model says which one that would be, so the first entry is the honest choice.

The reservation id seems to be nullable now. Confirmation at startup therefore runs only when the status is "awaiting_confirmation" and an id is present. The info read before confirming is still stored either way, which keeps the existing comment true. A pending reservation without an id is simply not confirmed, and I shouldn't hide that with an empty-string fallback.

The coin-meter use case is now invoked with params and a callback that receives an Either. On the right side it gives a possibly null flow of settings. I fold the failure side into a no-op, since the old code had no error path either. On success I collect the flow inside its own `launchLoading`, so the callback returns at once and collection follows the view model's lifetime. I still need to check whether the use case's callback already runs on a suitable scope.

Tests should pin down several things. Confirmation is skipped when the id is null and happens when it is present with the awaiting status. The footer stays hidden when `getCurrentReservations()` is false. The ride modes carry the assigned car's address. A non-string or missing first image triggers no image load. Loyalty settings reach `onSettings` on success and nothing happens on failure. Finally, `getCurrentReservation()` and `requestCurrentTrip()` should each hit the intended trip repository method.